The launcher treats every open the same way. Whether or not it is the app's very first run, it only decides between the app-open ad splash and the main screen. A brand-new install should instead go through the first-time splash screen. The moment of that first open also needs to be recorded, because the sale offers count their days from it. Later opens should keep the current ad-or-main routing unchanged.

Today NavigatorActivity.onCreate goes straight into a coroutine on Dispatchers.IO. There it runs the note-count query and the splash-ad decision, then starts either SplashActivity or MainActivity. Nothing checks whether this is the first launch, and nothing records when the app was first opened. So FirstTimeSplashActivity is never reached from the launcher, and the sale offers have no start time to count from.

I'll read a long stored under "key_open_app_first_time" with getSharedLong, defaulting to 0L. Zero means the app has never been opened. In that case I store System.currentTimeMillis() under that key and start FirstTimeSplashActivity with FLAG_ACTIVITY_NO_ANIMATION. Then I finish and return before the coroutine ever launches. The check is a cheap prefs read, so it can sit on the main thread ahead of the IO work. Storing the time here rather than in the first-time splash means it is already recorded before that screen opens, so if the user backs out of it, the next launch is not treated as a first open again. Any later open falls through to the existing ad/main decision untouched. The class comment needs updating to describe the three routes.

Every Robolectric test that boots NavigatorActivity and walks hops until it reaches MainActivity would now land on the first-time splash on a fresh prefs store. So MainActionsTest, CheckListEditorTest, TextNoteEditorTest, the theme tests, TextNoteSaveShareTest, UnpaidUserTest and NavigatorActivityTest's setup each need to seed the key with a time a month back. A dedicated test should pin down two things. First, an empty key routes to FirstTimeSplashActivity and stores a nonzero time. Second, a stored time keeps the old routing.